When a director approves one pending publication and another has arrived in the meantime, the moderation panel keeps showing the publication that was just approved instead of the new one. The pending list from the server has the same size as before, so the app treats it as unchanged. The panel should always show the publications that are actually awaiting moderation. That includes the case where one was replaced by another. We also need coverage confirming that a teacher's publication waits for moderation, stays out of the feed, and appears in the teacher's own pending panel next to any earlier pending post.

Today, in NewsFeedViewModel, the refresh of pending news fetches getPendingNews and posts the response to newsToValidate only when the size of newsList differs from the current value's size. The comment there states the limitation outright: a list of the same size with different items is not posted. In the director scenario the director approves post 309 while the teacher adds post 311. The server's pending list goes from one item to one item, so the panel never updates and keeps showing the approved post.

The fix is to compare by identity, not by count. I map both lists to their ids and post whenever those id lists differ. I considered comparing whole objects, but that depends on how the news model defines equality, which I would need to check. It could also cause reposting on harmless field differences. Comparing ids is cheap and matches what the panel shows. A null response still posts nothing. A null current value maps to null, which differs from any non-null list, so the first load still posts. An empty list compared to a null current value also differs, so an empty result gets posted the first time. Reordering with the same ids now triggers a repost, which I think is acceptable.

For tests, I extend the director moderation test. After the panel shows one item, I inject a copy of the pending entry with id 311 and content "Our garden is blooming". After publishing, the server's pending ids should be exactly 311, and after settling, the panel should have one row containing that text. I also add a test where a teacher publishes to "Babies". The post must not reach the server's posts, must not appear in the refreshed feed rows, and the validation panel should list two rows. The teacher account needs an empty twoFactorMethods array for login.